The binding classes for the lesson bottom sheet and the other rows and dialogs compare variable and property ids against hard-coded integers such as 10, 24 and 40. Those numbers only line up with the id table in the app package by coincidence. Adding or renaming any bindable property can reshuffle the table, and then `setModel` or name refreshes silently stop firing. The bindings should look up ids by name from the app's generated id table so they keep working as the model changes.

In the lesson bottom sheet, `setVariable` accepts the model only when `variableId` equals 10. `setModel` then fires `notifyPropertyChanged(10)`. `onChangeModel` treats field 0 as "whole object", which sets 0x1 and refreshes both name and icon. It treats field 24 as the name, which sets 0x2 inside the name mask 0x7 but outside the icon mask 0x5. The logic is sound, but each number is an assumption about the ordering of the `BR` table. If that table shifts, the model is rejected, or a name change marks nothing dirty and the text goes stale with no error. The row lesson, row book, note sheet and selection row bindings carry the same kind of magic numbers (40, 30, 27, 48), so they need the same treatment.

I will import `com.belraren.school.planner.BR` and replace each literal with its field: `BR.model`, `BR._all`, `BR.name`, and in the others `BR.entityModel`, `BR.title`, `BR.desc` and `BR.rowModel`. The dirty-bit masks stay exactly as they are. Comments that cite "field 24" should be reworded to say "name", so they don't keep the stale numbers. I prefer this over keeping the literals with a check, because the constant follows the table automatically. A test should check that `setVariable(BR.model, …)` returns true and that any other id returns false. It should also check that raising `BR.name` rewrites only the text, while `BR._all` refreshes both the text and the icon.